The GUI screens that send button clicks to the server (the warrior skill tree among them) pass an explicit empty payload array on every sendToServer call. They also import CustomPacketPayload just to build that array. The extra argument does nothing, clutters each click handler and makes the calls look different from ordinary sendToServer usage. Please tidy these calls in every affected screen so they read cleanly. Each button must still send the same index and menu position to the server and run the same local handler, and the existing visibility checks must still guard their clicks.

Each button handler in this screen does two things. It calls PacketDistributor.sendToServer with a GUITreeSkillsWarriorButtonMessage carrying the button index and the menu's x, y, z. Then it calls GUITreeSkillsWarriorButtonMessage.handleButtonAction locally with the same values. Button 0 sends unconditionally. Buttons 1 through 5 first check a procedure such as ProVisibleSkillsUndeadProcedure or ProVisibleSkillsDashWarriorProcedure and only send when it returns true. On every call the second argument is a freshly built `new CustomPacketPayload[0]`.

That trailing argument is probably the varargs parameter for additional payloads. Passing an explicitly constructed empty array is equivalent to passing nothing, because the compiler builds an empty array for an omitted varargs argument anyway. The call behaves the same with or without it. The only reason the file imports net.minecraft.network.protocol.common.custom.CustomPacketPayload is to spell out that array. The noise is repeated six times here and in the sibling screens, GUICombatSEScreen, GUIMiningSEScreen and GUIGlobalssScreen, which have the same pattern.

So the fix is to drop the empty array from every sendToServer call and then drop the import. Before removing the import I need to confirm nothing else in the file still refers to CustomPacketPayload. If something does, the import stays. The repetition invites a bigger refactor, such as a small helper that both sends the message and runs the local handler so the index cannot drift between the two. That would be a real behavioural safeguard, but it is a separate change. Here I want a cleanup whose correctness is obvious at a glance, so I leave the structure of each handler alone.

The things that must not move are the button indices and their pairing. Each packet's index (0 through 5) must match the index passed to handleButtonAction on the next line; the comments in the file insist on that. The procedure guards on buttons 1 to 5 must also keep wrapping both the send and the local call. I touch only the argument list of the send, so the guards, indices and coordinates stay as they are.

The same edit applies across the other screens that use this idiom. While in GUICombatSEScreen I also want to rename the question button's lambda parameter. It is currently named `EditBox`, which misleadingly reads like a type. I'll rename it to `e` to match the other handlers. In GUIGlobalssScreen the blit call passes `0.0F` where the neighbouring arguments are plain ints. I'll make that a literal `0` for consistency, after checking that the chosen blit overload still resolves to the same drawing. There are more screens than I have listed, so I should search the project for `new CustomPacketPayload[0]` to catch them all.

For verification, the project must compile with the imports removed, which also proves no stray references remain. In game, clicking each button in the warrior tree should still reach the server with the same index and coordinates as before. The guarded buttons should still do nothing when their procedure returns false. A test that pins down the sent message for each button, index plus x, y, z, and that the local handler receives identical values, would guard against anyone mismatching the pair later.